Notification history entries are mapped onto the wrong fields. The history data now carries a message id and the sender's id and name, not link or image URLs. Notification items should show who sent each message, and a missing sender id or name should become an empty string.

NotificationMapper.map walks the NotificationHistory list in order and builds one NotificationItem per entry. It passes item.id, title, body, and linkUrl and imageUrl, each defaulting to "" when null. The history model now describes sender-based messages: messageId, fromUserId and fromUserName. So the mapper has to read those fields. Other mappers in this area, such as the ranking, event and user detail ones, are being moved to named response fields in the same way. I keep the loop and the order as they are and only swap the source fields. The null-to-"" fallback now applies to the sender fields, and the doc comment has to say that too.

The NotificationItem constructor takes these values by position. I still need to check that its fourth and fifth parameters now mean sender id and sender name, and that any UI reading them is updated. Otherwise it would treat a user id as a link.

A test should pin these down:
- messageId, title and body pass through unchanged.
- A null fromUserId or fromUserName comes out as "".
- Input order is kept.
- An empty list gives an empty result.